The boat tracking screen's presenter is declared against the taxi tracking view contract instead of the boat one. It also no longer matches the order repository's current calls, so the screen cannot be built or wired to its own view. It should drive the boat view and use the repository's present request and callback signatures, including a possibly missing request id on order update. The order-time arithmetic should keep producing the same millisecond timestamps. Boat orders need to track, reject and update the same way taxi orders already do.

Today `TrackingBoatPresenter` extends `MvpPresenter<TrackingTaxiView>` and imports the taxi view, even though a `TrackingBoatView` exists in the boat package. So its `viewState` calls resolve against the wrong interface, and any fragment implementing the boat view cannot attach to it. Its repository calls also use names the repository no longer accepts. `requestOrderInfo` is given `pushNotification` and `callback`. `rejectOrder` is given `reason` and `callback`. The update call is given `callback`. Its `onSuccess` takes a non-null `String`, which no longer matches what `RequestCallbackListener` delivers.

The fix is to make the presenter generic over `TrackingBoatView` and align every call with the shape the taxi presenters already use. For order info, the taxi presenter passes `isPeriodic = false, withRouteLine = true`. The fake taxi presenter passes `withRouteLine = false`. A one-off boat info request wants the route drawn like the real taxi screen, so I pass `true`. Callbacks go through `listener`, the reject text goes through `comment`, and `onSuccess` receives `String?`. That nullable id is then handed to `initCheckingUpdateOrder`, so the boat view's `requestId` has to become nullable too. The same goes for `showCar` and the `carData` and price arguments of `showOrder`, matching the taxi view. I considered keeping the taxi view and adding casts, but that would leave the boat screen tied to taxi-specific methods. The boat view is the right contract.

Because Moxy needs a `$$State` class for the view, `TrackingBoatView$$State` must exist with commands for each method. The fragment implementing the boat view probably needs its overrides updated to the nullable parameters as well. I still need to look at that fragment.

The timestamp lines currently feed `orderInfo.orderTime.minus(orderInfo.timeOffset)` straight into `Date(...)`. The other presenters now wrap the difference in `.toLong()`, which suggests these fields are probably no longer `Long`. I do the same here so `Date` gets a `Long` and the result stays unchanged. The value is still treated as seconds and scaled by 1000 after `Date(...).time`. The subtraction happens before the conversion, so any fractional part would be dropped only once, before the scaling by 1000. I leave the seconds-times-1000 shape alone; it is not in scope.

A test should check the following. The presenter binds to `TrackingBoatView`. `requestOrderInfo` is invoked with `isPeriodic = false`, `withRouteLine = true`, the given `orderId`, and `"BOAT"` when the order has no type. A null request id from the update call reaches `initCheckingUpdateOrder(true, null)` without crashing. Finally, for an `orderTime` of 1700000000 with offset 0, `createTime` equals 1700000000000.